The severe-weather push helper talks to the geocoding and affiliate services and checks address types through short, unclear names: a class `e_2` with methods `a` and `b`, plus `s`, `t` and `e()`. Nobody can tell what these calls do without digging, and the same names appear in the splash ad, closings and Taboola code. I want this helper, along with those others, to use the HTTP client's and the string utility library's real public API names, so the code reads plainly and builds against the standard libraries. Behaviour must stay the same.

Today this helper does two network jobs. It turns a lat/lng into a postal code by calling the geocode service and searching the results for an address component of type "postal_code". Then it sends the zip codes to the affiliate service's `updateWeatherPreferences`. All of this goes through names I can't read at a glance. The client's service factory is `a(...)`, and so is the async call. The callback type is `e_2`, with two overloads both named `a`. The response type is `s`, its body accessor is `e()`, and the client type is `t`. The type check goes through `org.apache.a.c.e_2.b`. The code works, but the only way to learn what a call does is from context.

These are the Retrofit callback API and the commons-lang3 string helpers under unclear names. So the fix is to call them by their real names. `create` builds the service and `enqueue` starts the call. I implement `Callback` with `onResponse(Response, Retrofit)` and `onFailure(Throwable)`, and read the payload with `body()`. The type check becomes `StringUtils.equalsIgnoreCase`. I thought about wrapping the odd names in small local helpers, but that would leave two vocabularies in the codebase. Changing the imports and calls directly is simpler, and it matches what the splash ad manager, ClosingPushHelper, ClosingListFragment and the Taboola view get at the same time. Those need the same treatment so the whole project builds against one set of names. Other callers of these names probably exist too and still need a look.

Behaviour has to match exactly. Both callbacks only act when the body is non-null. For geocoding, a response with a null body does nothing: no subscribe and no error log. The failure branches keep their logging. In the weather-preferences failure path, the Toast is still posted to the main looper. The postal-code lookup still returns the first matching component's `longName`, and returns nothing if no component matches. `equalsIgnoreCase` handles nulls, so a component with a missing type string won't throw. I'm assuming the old `b` was the same comparison, since every call site gets the same replacement.

A test should fix these points. Given a geocode result with a component of type "postal_code", `findPostalCode` returns its long name. Type matching ignores case. With no match, no postal code comes back and no subscription is made. A response with a null body triggers no subscription. A failure takes the `onFailure` path and logs without crashing. A successful preferences update logs success only when the body is present.